The hotel search screen misbehaves in three ways. When a search comes back empty, the result list can keep showing stale rows. When the user keeps typing and the list is filtered locally, an older network search can still finish and overwrite what the user now sees. And tapping a history or result row can sometimes save the wrong hotel to search history, or crash, if the list changes before the background save runs. Each tap should record exactly the hotel the user tapped, and the list should always match the latest input.

In the result-handling branch, the non-empty case adds to resultList and calls notifyDataSetChanged. The other branch hides the keyboard and hides recordLayout, but it never tells resultAdapter that anything changed. If resultList was cleared before this point, the adapter can go on drawing old rows. I'll notify the adapter at the start of that branch too. It is a cheap call, and the adapter is then in sync whatever the earlier code did to the list.

In the text watcher, a non-empty input filters through resultAdapter.filter and sets searching to true. Any HTTP request already in flight still completes and feeds its results in. Since the filter already reflects the current text, I'll cancel pending requests with HttpRequest.getInstance(...).cancel, using getHttpTag(). I cast the tag to Object, probably so the call picks the tag-based overload, which still needs a look.

Both click handlers start a Thread whose run() calls recordList.get(position) or resultList.get(position). That lookup runs later, on another thread. If the list is cleared or re-filtered in the meantime, it can save a different hotel or throw IndexOutOfBoundsException. The handler already reads selectedHotel on the main thread, so I'll capture it in a final local and save that one. I won't pass selectedHotel itself, because it is a field and the next tap can reassign it. Name and hotelId are already captured this way, so the saved item will now match them. A test should tap a row, change the list before the save runs, and check that the store holds the tapped hotel. A second test should check that typing after a search starts leaves the filtered list untouched when the old response would have arrived.